Locking a GB-standard tag through the second BLE reader does not yet work end to end, so the lock path cannot be relied on or regression-tested. uhfGBTagLock should succeed with the tag's correct access password and fail with a wrong one, matching how reads and writes behave.

The BLE reader test already shows the access password being honored. readData with "99999999" returns null, while writeData and readData with "11223344" succeed, all using the same EPC filter (bank 1, pointer 32, length 96, EPC1). uhfGBTagLock should probably follow the same pattern rather than need its own setup. I need to check that the BLE reader builds and parses the GB lock frame correctly, and that the simulated device handles that command and checks the password. Otherwise the call can only fail or succeed blindly. Wiring it through the shared send/receive path seems more natural than a special case.

The test should pin down both outcomes on one tag: a wrong password ("00000000") must give false rather than throw, and the correct one must give true. It should run after the password has been shown to work, using the same filter as the read and write calls. Separately, the Java parser gains round-trips for reader IP, work mode and antenna work time, which the codec test checks against the simulated device.